Theme overlays set on views through the Material Components overlay attribute are ignored. The overlay lookup reads attributes from a project-local resource holder instead of the library's real ones. It should honour the standard Material theme and theme-overlay attributes so styled widgets render with their intended overlays.

ThemeOverlays resolves an overlay style by reading two attribute sets from the view's AttributeSet. themeAttrs pairs android.R.attr.theme with Attrs.theme, and overlayAttrs holds Attrs.themeOverlay. Both come from a local res.Attrs class. Those attributes are probably declared separately from the ones Material Components uses. So a layout or style that sets materialThemeOverlay, or the library's theme attribute, never matches these arrays, and no overlay gets applied. The fix is to point both arrays at com.google.android.material.R: R.attr.theme for the app-namespace theme and R.attr.materialThemeOverlay for the overlay. Keeping android.R.attr.theme first keeps the platform attribute in the same position.

The index order in both arrays matters, because resolveOverlayStyle reads by position. obtainStyledAttributes may also expect the array sorted by attribute id, so I need to check how the rest of the file indexes the results. Other uses of res.Attrs across the project, and any XML that uses the old themeOverlay name, still need a look, since they probably have to switch as well. A test should inflate a view that sets materialThemeOverlay and assert that the wrapped context resolves an attribute value from that overlay.